The delivery slots observer is hard to read and maintain. It is written against types and methods with short, unclear names, and it reaches the slot lists through a separate loader wrapper and the cart view model, while the screens now keep slot state on the basket. I want it written against the standard AndroidX lifecycle and fragment API, like the other observers being moved over. It should take the hosting fragment directly and put today's slots in the basket's available slots and tomorrow's slots in its time slots. Error handling should not change.

Right now the observer implements an interface named `s` and receives responses through `d`. It holds an `ElvetroSlotsFragment.SlotsLoader` and reaches the fragment through its `fragment` field. On an `ApiSuccessResponse` it calls `l` on the cart view model's `todaySlots` and `tomorrowSlots` to publish the two lists from `ElvetroSlots`. On an `ApiErrorResponse` it runs null checks through `i.e`, gets the activity through `D0()`, and only continues if there is an activity. The error then reaches `CommonUtils.checkArguments`, and it is shown only if `error.message` is not null.

The need is readability and consistency. The categories observers and `ConfirmStoreClickListener` are moving to `Observer.onChanged`, `MutableLiveData.setValue`, `Fragment.getActivity`, `getViewLifecycleOwner` and `Intrinsics.checkNotNullParameter`, and this class should match them. The slot state also needs to move. The checkout side reads slots from the basket, so today's list goes to `getBasket().getAvailableSlots()` and tomorrow's list goes to `getBasket().getTimeSlots()`. Keeping the cart view model would leave two sources of truth for the same lists.

I could keep `SlotsLoader` and only rename the calls, but the wrapper exists only to carry the fragment. Taking an `ElvetroBaseFragment` directly lets the error path use the owner itself as the `Fragment`, with no extra hop. `getBasket()` is reachable from that base type, so the observer no longer depends on the slots fragment specifically. The error path keeps its two silent exits, one for a null activity and one for a null message, and I must not turn them into crashes or default dialogs. `setValue` requires the main thread. That probably matches what `l` did before, and observers are dispatched on the main thread, but I should confirm the response is delivered through LiveData and not posted from a background thread.

Some other code has to change with this. Every place that builds this observer with a `SlotsLoader` now needs to pass the fragment, and `SlotsLoader` may become dead code that I should check for. The basket must expose `getAvailableSlots()` and `getTimeSlots()` as `MutableLiveData` of lists of `ElvetroSlot`. Anything still reading `todaySlots` and `tomorrowSlots` needs a look. A test should pin down that a success puts today into available slots and tomorrow into time slots, not the other way round. It should also check that an error does nothing when the activity is null or the message is null.